Candidate screens written in Java cannot get the state they need from the candidate session. They cannot read the last time zone list, the request and supplier whose candidates are open, or the rejection option and reasons from the last reasons response. A screen that loads a single interview has nowhere to put it. After a rating change, a rejection or an interview change, the held listing stays stale.

The session should keep this state readable from Java. It should let a screen place a profile, keep the listing in step with rating changes and rejections, and load the listing from the server again after an interview changes.

Today the session keeps each response only in LiveData. storeTimezones just posts to rawTimezones, and persistCandidateProfile posts to rawCandidateProfile and calls setUpdates(false). persistRejectionReasons forwards a successful response to the callback and holds nothing. candidateProfile is a read-only property computed from rawCandidateProfile.value, and getInterview searches that profile. Nothing else on the session remembers which request and supplier were opened, and nothing edits the held items list after a rating or a rejection.

That computed profile causes two problems. First, postValue is asynchronous, so right after persistCandidateProfile runs, rawCandidateProfile.value can still hold the previous response, and candidateProfile with it. Second, a screen that fetches one interview on its own has no way to put a profile there short of forging a whole response. I am turning candidateProfile into a plain @JvmField var. persistCandidateProfile will assign it directly, and the clearing path that resets rawCandidateProfile will null it too. Writing a synthetic response into the LiveData would also work, but it would fire every profile observer with something the server never sent, so a plain field is the better fit.

The other state follows the same pattern. storeTimezones keeps response?.data?.timezones, so a null response clears the list. persistRejectionReasons stores data.data?.option and data.data?.items only in the success branch, before calling the callback. A failed reasons call therefore leaves the earlier values in place, and I think that is acceptable. requestId and supplierId become plain vars defaulting to 0. Java reaches them through getters and setters, so they do not need @JvmField. The fields Java reads directly get @JvmField, which matches the same change being made on RequestWithQuotes, Request, PostingRepository and ExpenseApprovalManager.

For the listing I am adding three operations. saveCandidate replaces the first entry in items whose id and requestId both match, since the same candidate can appear under different requests. It also swaps candidateItem when the id matches; that check is on id alone, which I accept for the currently selected one. onCandidateRejected removes every entry matching on both id and requestId. invalidateCache only calls setUpdates(true), so the next listing request goes to the server, just as persistCandidateProfile already resets the flag with setUpdates(false). I still need to confirm that items is a mutable list shared with the listing and that it supports in-place replacement and removeAll.

Elsewhere, Kotlin readers of candidateProfile keep working unchanged. Any Java caller that used getCandidateProfile() must switch to field access once the field is @JvmField, so I need to search for those calls. The Java screens that read the new rejection and timezone fields need to be wired to them as well.

Tests should pin down the following. After persistCandidateProfile, candidateProfile and getInterview return the new profile without waiting for the LiveData. Clearing the session nulls candidateProfile. A screen-assigned profile makes getInterview find its interview. A successful reasons response fills rejectionType and rejectionReasons, and a failed one leaves them as they were. saveCandidate replaces only the entry matching both id and requestId, and does nothing when none matches. onCandidateRejected removes exactly the matching entries. After invalidateCache, the next listing request is not served from the held data.